The account tests cover login, logout and nickname editing, but not the two flows that depend on an SMS verification code: resetting a forgotten password, and changing the bound phone number after the safety check. A regression in either would go unnoticed, and these are the flows that lock users out. Add end-to-end coverage for both, checking that the server and the logged-in user end up with the new password or phone. Also fix the existing logout test, which taps logout before the account screen has finished loading and so is fragile.

The account tests drive the real activities against a stubbed app and server. In the logout test I click the header to open `AccountActivity`, then click `btn_out_login` straight away. The account screen probably fills `ll_group` asynchronously. If so, the logout click can race the screen's own loading and the test may pass or fail by timing. So before logging out I wait with `StubbedApp.idleUntil` until `ll_group` exists and holds its two children, which means the screen is settled.

The larger gap is the code-gated flows. Forgot-password (`UpdatePasswordActivity`) and phone change (`SafetyCheckActivity` then `BindPhoneActivity`) are untested. A test cannot read an SMS, so the stub server has to remember each code it issues in its state. I plan to keep codes under a `captchas` object keyed by type and phone, such as "forgetpwd/13800000001". I considered having the stub accept any code. I reject that because the test could then not show that the client submitted the code the user entered, or that it asked for the right type and phone. Keying by type also catches a screen that requests the wrong kind of code.

I want a small private helper that clicks the send view, waits until the matching key appears in the server state, and returns the code. The send views differ by screen: `tv_send_code` on the reset and bind screens, `v_send_code` on the safety check. So the helper takes the view id as a parameter.

For the password reset, I enter the phone, request a code, and first try the five-character "abc12". Submitting must produce the `hint_password_length` toast, so client-side validation runs before any request. Then I enter "abc123" and the real code and submit. The screen must finish. Logging in with the old "123456" must toast "账号或密码错误", and "abc123" must log the user in. Checking that the old password is now rejected matters as much as checking that the new one works, since a stub that merely adds a password would otherwise pass.

For the phone change, I log in a stubbed buyer with mobile 13800000001 and `setBindPhone(true)`, then route to `SafetyCheckActivity?param_pagetype=updatephone`. This screen has no confirm button. Entering the code should verify and finish by itself, so I wait for `isFinishing` and expect `BindPhoneActivity` next. There I request a "bindphone" code for 13900000003 and submit. I then assert that the first entry in the server's `users` now holds 13900000003 as `member_mobile`. I also assert that `LoginManager.getCurrentUser()` reflects it, because a stale local user is a likely bug even when the server is correct.

Outside the test, the stub server needs handlers for sending codes that record them in `captchas`, for resetting a password by phone and code, for the safety check, and for binding a phone that rewrites the user record. Each should compare the submitted code with the stored one. I still need to check the endpoint names and parameters the client actually uses before writing those handlers.